The plan-change date calculation keeps the selective availability date in a local called `base`. Every branch then reports that value under the name `selectiveDate`, so readers have to map one name onto the other in their heads. The upfront comment also speaks of "base as selectiveDate", which is awkward. I want the local named for what it actually is, so the function reads directly and is easier to maintain. Behaviour must stay the same: the dates, kinds and subsidyDiff values returned stay identical.

Right now `calculate`-style logic in PlanChangeCalculator computes `base` by calling `DateCalculator.availableFrom` with `rule.selective`. It computes `subsidyDate` the same way with `rule.subsidy`. In the selective path, `base` is the date whenever extraSupport is false. In the extra-support path and in the null and true hasSubsidyDiff arms, it is passed into `selectiveDate`. In the false arm it is both `date` and `selectiveDate`, alongside `subsidyDiff = 0L`. The value always means "the selective date". The only reason the code is confusing is the generic name `base`.

I'll rename the local to `selectiveDate`. It sits next to `subsidyDate` and matches the `PlanChangeResult` parameter it feeds. Using named arguments, `selectiveDate = selectiveDate` is unambiguous in Kotlin. I'll also reword the opening comment so it says the non-selective branches report selectiveDate as well, without the "base as" phrasing. The other option is to inline the `availableFrom` call at each use. I'm rejecting that because it recomputes the same value and loses the point the comment makes, which is that both dates are computed up front. No logic, condition or literal changes. The extraSupport date is still computed lazily inside the selective branch.

Because this is a pure rename, the existing tests should pass untouched. If coverage is thin, I'd add a test for the false arm that checks `date` equals `selectiveDate` and `subsidyDiff` is 0. I'd also add one for the null and true arms that checks `date` is the subsidy date while `selectiveDate` still carries the selective date. Any other references to `base` elsewhere probably still need a look.